In the ranking list, the top three rows sometimes show the wrong background or text colours after scrolling, apparently picking up styling from other rows. The top three entries should always show plain, with the standard ranking text colour, however the list has been scrolled.

The adapter reuses row views through a view holder. For positions 0 to 2 it only picks and shows the medal image in `iv_paiming_item`. Some other code path probably changes the background of `ll_new` or the colours of the rank, manager, branch and "more" text views for some rows. When such a row is recycled into one of the top three positions, nothing resets that styling, so it carries over. The fix is to reset it explicitly for `position<3`: clear the `ll_new` background and set `tv_paiming_item`, `tv_kehujingli_item`, `tv_wangdian_item` and `tv_newmore_item` to `R.color.paihangbang_bl`. This happens before the medal branches.

I could reset every row at the top of `getView`. But rows from 3 onward probably set their own styling, and I don't want to change how they look. Limiting the reset to the top three avoids that. I still need to check that every path for rows at 3 and above sets its own background and colours. If one doesn't, the same leak can happen in the other direction. A test should scroll a list long enough for views to be recycled, then check that the top three rows have no background and use the standard text colour. It should also check that lower rows keep their styling.